Several Robolectric page tests each carry their own copy of the same view-walking helpers. These helpers collect the visible texts on a page or find the view that shows a given text. The copies have already started to differ in form and signature. The tests should instead share one set of page helpers so every test reads a page the same way. That keeps them consistent and makes them easier to maintain.

In BlockOverviewStatementTest I have two private helpers. texts(view, into) walks the view tree and adds the string of each shown TextView into a list the caller passes in. withText(view, text) returns the first shown TextView whose text matches exactly. The same texts walker is copied into ChipTest and the single-app block test. BlockPagesTest has its own variant that returns a fresh list and takes no accumulator. So the duplication is real and already inconsistent. The shared TestPages object now offers texts and withText, plus idleUntil and startAgreed for the other tests. Here I import TestPages.texts and TestPages.withText, drop the private copies and the View, ViewGroup and TextView imports, and call texts(activity.window.decorView) with no accumulator list.

I deliberately leave this test's polling loop alone. It has to handle the statement dialog between idles and count how many times it agreed, so a plain idleUntil predicate doesn't fit it well. The shared texts needs to keep the same semantics as the old one: only views where isShown is true, and order doesn't matter because the test checks membership with "in". withText should likewise still match only shown TextViews with exactly equal text. The existing assertion that "game" and the count text both appear once agreed still pins this down, so I don't need a new test, only to confirm it still passes.